The favourites screen does not behave like the app's other list screens. It reads from an old favourites store instead of the saved sync records where users now tick the favourite box. Its search, menu and lifecycle methods carry unclear names that do not line up with the framework callbacks. As a result the list may not appear, and search and change notifications may not respond. The screen should list every saved record whose favourite box is ticked. Search should narrow that list, collapsing search should restore it, and it should refresh on change broadcasts.

Right now FavouritePackageListFragment's onCreateView calls b(true) and f(), and queries with Realm.k().a(FavouritePackage.class).b(). It wraps every returned FavouritePackage in a PackageEntry and appends it to packages, which feeds AppListAdapter. Only onCreateView has a standard name. The rest are unclear: the query-text handlers a_ and b(String), the expand and collapse handlers a and b(MenuItem), and f(Bundle), q(), r() and w() for what should be onCreate, onResume, onPause and onDestroy. If the framework never calls f(Bundle), packages is never created, and onCreateView probably fails when it appends. If q() and r() are never called, changeReceiver is never registered for the notify broadcast. I also need to check whether the @Override annotations on these methods compile against the support Fragment, SearchView.OnQueryTextListener and MenuItemCompat.OnActionExpandListener at all.

So the first fix is to use the real names throughout. That means setHasOptionsMenu, getActivity, Realm.init and Realm.getDefaultInstance, a where/equalTo/findAll query, onQueryTextSubmit and onQueryTextChange, onMenuItemActionExpand and onMenuItemActionCollapse, and onCreate, onResume, onPause and onDestroy. GeneralPackagesFragment, DisabledListFragment and MainActivity are getting the same treatment (replace/commit, setTitle, setArguments). Following them keeps the screens consistent and avoids a screen-specific wrapper.

The second fix is the data source. Favourites are now a flag on SyncRecord rather than a separate table, so the query becomes where(SyncRecord.class).equalTo("enabled", true).findAll(). I could fetch every SyncRecord and filter in Java, but filtering in the query is simpler. It also matches the equalTo("appType", 1) style in GeneralPackagesFragment. There is still no sort, so rows keep whatever order the query returns, and I leave that as it is. The "enabled" field name has to match the SyncRecord model exactly, or Realm rejects the query at runtime, so I need to confirm it in the model2 package.

Other files must change too. PackageEntry needs a constructor that takes a SyncRecord, since this screen now calls new PackageEntry((SyncRecord) ...) where it used to pass a FavouritePackage. I haven't confirmed that constructor exists, so that needs a look. I also need to find out whether anything else still depends on FavouritePackage, and whether that class is still needed at all. AppListAdapter keeps taking a List of PackageEntry and the activity, so its use here stays the same.

Now the edge cases. onPause unregisters only when changeReceiver is non-null, and onResume registers on every resume. Once the callbacks fire for real, registration and unregistration should pair up. But an unregister without a matching register throws, so I want resume and pause to run in strict order with no early exit between them. onQueryTextChange always filters from the full packages list rather than the last result, and collapsing search calls adapter.updateList(packages). Both already behave that way and keep behaving that way. A query that matches nothing should show an empty list, not throw. If no record has the box ticked, the loop adds nothing and the adapter gets an empty list.

A test should pin down several things. Only SyncRecord rows with enabled set to true appear, and unticked rows are excluded. Typing text narrows the list and clearing or collapsing search restores the full set. onCreate runs before onCreateView, so packages is never null. The receiver is registered on resume and unregistered on pause without an IllegalArgumentException. A simple check is a pause/resume cycle followed by a notify broadcast reaching changeReceiver. A Realm-backed fixture with a mix of ticked and unticked records covers the query.